The WADL media type string "application/vnd.sun.wadl+xml" is typed out by hand in the service document's GET and OPTIONS handlers. Other REST resources in the project repeat literals in the same way. The project wants such shared media types and formats defined in one place, so they cannot drift apart.

Right now ServiceDocument declares the same literal, "application/vnd.sun.wadl+xml", in the @Produces of both getServiceDocument and serviceOptions, each paired with MediaType.APPLICATION_JSON. The OPTIONS handler is documented as returning the same WADL as GET, so the two annotations must agree. Two copied strings invite a typo in one of them that no compiler would catch. The same cleanup is going on elsewhere: the "Current Reporting Period" default becomes CURRENT_REPORTING_PERIOD_LABEL, and the date pattern becomes ISO8601_DATE_FORMAT.

My plan is to reference a WADL_MEDIATYPE constant in ResourceConstants and import that class here. Annotation values must be compile-time constants, so it has to be a static final String; a computed value would not compile. JAX-RS has no standard constant for this media type, so a project constant is the natural home. A test should confirm that GET and OPTIONS on the root still negotiate the WADL media type and JSON exactly as before.